In the hot bank screen, the three requests for the card list, card tags and bank list store the request timestamp in a local named `l`. That name says nothing, looks like the digit 1 in many fonts, and the same value feeds both the `auth_tms` parameter and the signature input, so a reader has to trace it to see what it is. Other screens are being moved to descriptive names for these request values. This screen should follow suit so the request code is easy to read and review. What the requests send must not change.

Each of the three request methods in this activity works the same way. It takes `System.currentTimeMillis() / 1000` into a long `l`, joins it with `NetConfigs.auth_key` into `str`, and builds `url` from `NetConfigs.HOST` plus the endpoint path and city. Then it posts with `auth_tms` set to `l + ""` and `auth_dsig` taken from `MD5Util.md5(str).substring(8, 24)`. The logic is fine. The problem is only the single-letter name, which hides the fact that this is the timestamp and that the `auth_tms` parameter and the signature input must use the very same value.

I am renaming `l` to `time` in all three methods: card list, card tags and bank list. `time` is the name the other activities are settling on for this value, and it already sits next to `auth_tms` in several of them, so readers see one vocabulary. I considered renaming `str` as well, since some screens use `signSource` for the string that is hashed. But the bank-list code in another activity keeps `str`, and this file already has a clear `url`. So I leave `str` and `url` alone to keep the change narrow and purely mechanical. The comment inside the first method already talks about "epoch seconds", and it still reads correctly with the new name.

The rename needs one check. A local `time` must not shadow or clash with anything those methods use. If the class or one of its bases has a field called `time`, the new local would hide it inside these methods. That only matters if a method body reads the field, so I will look at each method body before renaming. Inside each method, every use of `l` has to move together: the line that builds `str` and the `auth_tms` parameter. If one is missed, the code either fails to compile or reads a different value, which would break the link between the timestamp and the signature. The compiler will catch a leftover `l` as an unresolved symbol unless some other `l` is in scope, so I will search each method body afterwards.

Nothing about the requests should differ afterwards. The endpoints, the parameter names and values, the substring bounds 8 to 24, and the tag stay the same. A useful test, if one exists for these calls, captures the outgoing parameters with a fixed clock. It would check that `auth_tms` equals the seconds value and that `auth_dsig` is derived from that same value. That test would pass unchanged across the rename.